Across the app's activities, every call to getSharedPreferences passes a bare 0 as the mode when opening "MyPref1", "MyPrefKOT" and "MyPrefAccept". One call site even carries a comment explaining that 0 means private mode. Readers have to know or look up what the literal means. The preference files should open in the same private mode as today, but with the mode named explicitly, so the intent is clear and consistent everywhere these stores are read or written.

Right now this activity opens "MyPref1" three times, once in onCreate for the user and password, once for "IsPay", and once inside the click listener for "SERVER_URL". It also opens "MyPrefKOT" for "passwordkot" and "MyPrefAccept" for "passAccept". Every one of these calls passes the magic number 0. That value matches Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: nothing at the call site says which mode is meant. Elsewhere the code needs a comment ("0 - for private mode") just to explain the literal.

The fix is to name the mode everywhere. The value stays the same, so the files on disk, their keys and their contents are untouched. Already-stored settings such as SERVER_URL and IsPay keep reading back exactly as before. The class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import. In classes that already refer to Context I can write Context.MODE_PRIVATE, which is how menucard does it. I'm not adding a shared helper or a constant for the file names, because that would widen a purely cosmetic change.

The same substitution has to happen in every activity that opens these stores: password_updateKotBot, current_ip, MultiplePayment, sales_report, login, displayItem, Enter_password, menucard and the rest. Otherwise the codebase stays inconsistent. A test would only need to confirm that values written before the change, such as passwordkot and passAccept, are still read back after it. The Integer.valueOf parsing of those values is unchanged.